The filter-row binding class, and several sibling binding implementations, declare their constructors with an unclear short type, `c_2`, imported from `p3`. They should take the standard data-binding component type instead, so the classes read clearly and fit the data-binding library's normal constructor contract.

Right now `IFilterButtonRowBindingImpl` imports `p3.c_2` and uses it as the binding-component parameter of both constructors. The public one forwards to the private one through `mapBindings(bindingComponent, root, 7, sIncludes, sViewsWithIds)`, and the private one passes the component to `super`. It is unclear what `c_2` stands for. Both `mapBindings` and the superclass constructor are meant to receive a data-binding component, so the fix is to import `androidx.databinding.DataBindingComponent` and use it in both signatures. Nothing else in the class needs to change: the 7 slots, the slot ordering and the dirty flags stay as they are.

I am making the same substitution across the sibling bindings. Where they import `x3` lifecycle aliases I switch those to `androidx.lifecycle.LifecycleOwner`, and where a `d4.c_2.a` adapter call appears I use `TextViewBindingAdapter.setText`. The generated superclass and any factory that calls these constructors probably also need a look, to make sure they expect the same type. A compile check is the main test, plus inflating the row to confirm all seven views bind.